The image service providers each name their four ImageService operations differently. VolcImageService uses segmentHuman, cartoonize, generateAge and convertPhoto, while the Aliyun and Bda services use other names again. Because the names do not match, callers cannot treat the providers interchangeably behind the ImageService interface. All providers should override one common set of method names so a caller can swap providers without caring which one it has.

VolcImageService overrides four ImageService operations under its own names. segmentHuman sends a form-encoded request. cartoonize reads the image into a params map. generateAge and convertPhoto build a JSONObject payload from the file. The Aliyun and Bda services implement the same slots under names like segmentBody, generateAnimeStyle, changeAge and enhanceImage. Code that depends only on ImageService therefore probably cannot call a provider generically. The interface is changing to neutral names: upload, process, request and repair. Each Volc method only needs to be renamed to match, and the bodies stay the same. I am keeping the argument order and the string and int parameter types, because the other providers keep those signatures too.

The names are deliberately generic. They are not tied to any one vendor's feature, so providers like Aliyun and Bda can return an error for an operation they do not support without the name being misleading. Callers that still use the old Volc method names need to be found and updated, and the Bda sign rename has to match the interface. A test should check that each provider's upload, process, request and repair still reach the same request path as before.